The Google account connector hands out smartlock credentials as a pair of username and password wrapped in an unclear two-value type, `m_2`. That type is opaque to callers and hard to work with from Kotlin code. The credential stream, including the public `getCredentials()` on the login service, should carry the standard Kotlin pair type instead, so consumers can destructure it naturally and rely on a well-known type.

Right now the connector keeps a subject of `m_2<String, String>`. When a credential is retrieved, `onCredentialRetrieved` logs the smartlock read and pushes a new `m_2` built from `credential.d0()` and `credential.P0()`. The overridden `getCredentials()` first cancels any pending credential request and then exposes an `Observable` of that same type. The class does not need anything from `m_2` beyond holding two strings, so the type is only a carrier, and an unclear one.

I'll swap it for `kotlin.Pair` everywhere it appears in this class: the import, the field, the lazy `getCredentialSubject()` accessor, the construction in `onCredentialRetrieved`, and the return type of `getCredentials()`. The subject creation itself and the cancel-before-request behaviour stay as they are. I'm not writing an extra wrapper class or converting at the boundary. Either would keep two pair types alive, and the Kotlin pair already has `first`/`second` and destructuring. The order of the two values must stay the same, with `d0()` first and `P0()` second, or callers would get the wrong strings.

Because `getCredentials()` overrides a method on `LoginService`, that interface has to change to the same return type. So do other implementations and every subscriber that reads the values. I still need to check those callers for accessors specific to `m_2` and move them to `getFirst`/`getSecond` or destructuring. A test should emit a fake credential and check that the observable delivers a `Pair` whose first and second match the two credential fields in that order.